The abstract binding classes for the cancellation screen and the related screens (VIP, score, step, web, track and others) each repeat the same block: a getViewModel getter, four static inflate overloads (two marked deprecated) and two bind overloads tied to a specific layout. This adds bulk and duplicate entry points, and keeps deprecated paths alive. Each class should shrink to its fields, constructor and abstract setViewModel, with callers obtaining bindings some other way.

Right now CancellationBinding extends ViewDataBinding and, besides the abstract setViewModel(CancellationViewModel), exposes getViewModel returning the viewModel field. It also has static inflate variants that end in ViewDataBinding.inflateInternal with R.layout.activity_cancellation, and bind variants that cast the result of ViewDataBinding.bind. The non-deprecated overloads just pass DataBindingUtil.getDefaultComponent() to the deprecated ones. The same pattern repeats across the other binding classes, each with its own layout id, such as activity_vip, activity_score, step_url and activity_web.

I am deleting the getter and all six static factories from every class at once, rather than keeping only the non-deprecated overloads. Half-trimming would still leave each class naming its layout and still leave a convenience path beside the one callers should use. With these methods gone, the imports for LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no remaining use, so they go too. View, Nullable, Bindable and ViewDataBinding stay, along with widget imports such as LinearLayout and ViewPager, because the fields and constructor still need them. The R import may now be unused in some files, and that needs a check.

The main risk is callers. Any activity or fragment that calls CancellationBinding.inflate or bind, or reads binding.getViewModel(), will stop compiling. Each call site needs a look and should probably move to DataBindingUtil. A build of the whole module is the test that matters. A screen-level check should confirm that each layout still inflates and that setViewModel still drives the views.